The main activity's ad strip has no test coverage. The existing test only checks that the web page loads and that the App plugin is registered. Nothing guards the bar that hosts the appC float ad: that it sits below the web view, keeps its pink brand colour and fixed height, and stretches the ad across the screen. A regression in any of these would go unnoticed, so a test should pin them down.

The current test class checks only the page URL, the presence of www/index.html in assets and the App plugin. It probably shares setup fields such as `activity`, `page` and `root` with a new test, but I still need to confirm how `root` is obtained. I expect the layout root to hold two children: the Cordova web view first and the ad container second. The container should be a ViewGroup with a solid ColorDrawable background of 0xFFFF4278, and its first child should be the SDK's LinearFloatView at MATCH_PARENT width. Asserting on the concrete view tree is more direct than checking the ad through the SDK, which in Robolectric probably does little real work.

The height is the tricky part. It is probably given in dp, so the pixel value depends on screen density. To get a deterministic number, I run this test under a fixed density using `@Config(qualifiers = "tvdpi")` and assert 79 pixels. That is what I expect from the dp-to-pixel conversion at that density, but I should confirm it against how the activity actually sets the height. I cast the background to ColorDrawable so the test fails loudly if the bar ever switches to another drawable type. I check the child count as well, so an extra or missing view is caught before the index-based lookups.